The board HTTP client no longer fits the reworked thread-list parser and model. The parser now reads from a character stream, the thread list is keyed rather than a plain list, and URL values are read through accessor methods. Board pages and single-thread lookups should work against these, decoded in the board's charset. A 504 must still look like an empty board or a missing thread.

Today `fetchBoardPage` decodes the whole response with `response.parse(charset)` and hands that to `parseThreadList`. On a 504 it returns `ThreadList(emptyList())`. `fetchThread` goes to the board URL through `url.boardURL` and calls `parseThread` with the thread key. `executeGet` sets the request target from `url.subjectUrl`. The parser now takes a `Reader` and exposes `parseList` and `findById`, so I wrap `response.bodyStream()` in an `InputStreamReader` with the board's `bbs.charset`. That keeps charset handling where it already lives and lets the parser consume the body incrementally instead of taking a pre-decoded document. I still need to check whether the parser closes the reader or whether the response owns the stream. `ThreadList` now holds a map, so the 504 case becomes `ThreadList(emptyMap())`. The URL properties become `getBoardURL()` and `getSubjectUrl()`.

`BoardThreadsFetch` builds its list the same way and tests `threads.threads.isEmpty()`, so both paths agree on what an empty board is. Tests should pin that a 504 yields an empty `ThreadList` from `fetchBoardPage` and null from `fetchThread`. A body in a board charset other than the default should decode correctly. A thread is found by its key in the subject listing, and the pattern is still honoured.